Swipe and rope hits on triangles are unreliable: a tap (start equal to end), or a triangle whose corners coincide, can be reported as hitting an edge it does not touch. A degenerate segment or edge should count as touching nothing. A point should hit only if it lies inside the triangle, so slicing behaves predictably.

Right now `intersectsLine` tests each triangle edge with `Intersections.intersectLines`, using raw float coordinates. Judging by the name it probably tests infinite lines rather than bounded segments, or at least does not treat a zero-length segment or edge as meeting nothing. A tap or a collapsed rope can then come back as crossing an edge. I plan to use `Intersector.intersectSegments` with the `Vector2` endpoints and a null output, since I only need the boolean. As I understand it, that call tests bounded segments and returns false when the direction determinant is zero. That covers a point-like segment and a triangle edge whose two corners are equal. The `isPointInTriangle(start, a, b, c)` fallback stays as it is, so a tap inside the triangle still counts.

Tests should cover these cases. A tap outside should return false and a tap inside true. A segment that stops short of an edge should return false, while one that crosses an edge should return true. A triangle with two equal corners should report no edge hit. I also want to know whether parallel overlapping segments count as touching, since the doc promises "touches". Callers and any remaining uses of `Intersections` still need a look.